Incoming chat messages built in MessageReceiver should record who they were addressed to through the same receiver field used elsewhere on ChatMessage. Today the recipient goes through a separate setter, so code reading the receiver probably sees nothing for received messages.

In the two places where MessageReceiver builds a ChatMessage from a packet, the one that fills the messages array in a loop and the one for a single message, it sets the sender with setSenderId and passes the parsed recipients value to setRecipients. ChatMessage is moving to one receiver field with setReceiverId, which mirrors setSenderId. The recipient on incoming messages should be stored there so readers of the receiver find it. Both paths need the same fix. If I change only one, the two kinds of incoming message would keep the recipient in different fields.

I keep the parsing of recipients as it is and change only which setter takes it. I still need to check that the recipients type matches what setReceiverId expects. I also need to find other callers of setRecipients and any getter of recipients elsewhere in the project, since those probably change too. A test should feed both packet formats through the receiver and assert that the receiver id on each resulting ChatMessage equals the parsed recipient, next to the sender id.